Several fragment test classes each carry their own copy of the preferences a finished setup leaves behind: the same long list of keys for zip, destination, size, date in several formats, name, e-mail and phone. The timeline tests write a shorter version of that list than the others. When the setup forms change what they store, every copy has to be found and edited, and the copies already disagree. All these tests should start from one shared description of a finished setup, and read preferences the same way.

Today the timeline test class has a private prefs() that opens the "move_advisor_pref" file. It also has finishedSetup(int daysAhead), which builds a Calendar that many days ahead and writes runOnce, the two initialized flags, dateLong and the three formatted date strings, zip, loc, to_city, to_state_abr, size, sizeServer, name, eMail and mobileTel. The quote, mover-message and move-email tests write a longer list. Theirs adds pc_place_name, the pc_admin1 keys, stateID, to_state_pos and sizeWeight. So the duplication is already drifting, and the timeline test describes a setup the app probably never leaves behind.

I'm moving both pieces into the existing test driver class. A static prefs() goes there, which each test imports statically, and a finishedSetup(Calendar) goes there too. It takes the move date and returns the editor, and the caller commits it. Returning the editor rather than committing inside lets a test layer extra keys on top before the single commit. Taking a Calendar fits the other tests, which already build a move Calendar. In the timeline class I keep the finishedSetup(int daysAhead) wrapper, so none of its call sites change. It just computes the date and delegates. The SharedPreferences and SimpleDateFormat imports then go unused here and can go.

The one behavioural shift is that the timeline tests probably now get the fuller set of keys, including sizeWeight and the origin-place keys. I need to check that no timeline assertion depends on those keys being absent. The existing timeline, quote and message tests are the check: they should pass unchanged. The shared helper must also keep writing the same key names and date formats the app reads, so it still matches the real setup forms.